In WxLoginCancelListener, the field and constructor parameter holding the Volley RequestQueue are named `request`. That reads as if they held one request, not the queue whose tagged entries are cancelled when the dialog closes. Rename them so the name matches what they hold, with no change in behaviour.

Right now the listener keeps the LoginClickListener holder and a RequestQueue stored under the name `request`. When the dialog is cancelled it calls cancelAll("tag") on that queue and then cancels the dialog. The name is misleading. A reader would expect a single Volley Request, but cancelAll is a queue operation that drops every pending request tagged "tag". I want the name to say what the object is, so `requestQueue` for both the field and the constructor parameter. I'm not changing the type or widening anything, because the confusion is only in the name.

This is purely a rename. The constructor signature keeps the same parameter types and order, so callers in WxLoginMainActivity need no change. Only the parameter's name changes, and Java callers don't bind to that. The field is package-private, so anything else in the package that reads `request` directly would break. That still needs a quick search. Behaviour stays the same, and any test should still show that cancelling calls cancelAll("tag") on the queue passed in and then cancels the dialog.